The video player code does not build because the play-mode type is referenced as a type nested inside PlayItem, and that nested name no longer resolves. The reporter that sends playback statistics compares the current play mode against live and channel modes in several places, and those comparisons break compilation. The controller, the progress handler, the texture view and the PlaybackSource interface have the same problem. Everything needs to refer to the play-mode type by the name it actually has in the videoplayer package, so that the player builds and reporting behaves exactly as before.

PlaybackDacReporter checks this.videoSource.getPlayMode() in four places. The first check is against PLAYMODE_LIVE, which sets play type 4 and saves live watch time. The second is against PLAYMODE_CHANNEL, which saves channel watch time keyed by the final vid. The third is a "not live" test that gates fromPlatformId, which is set only when channel.e is positive. The fourth is a channel check that reports a viewing record once the view duration reaches 15 minutes. All four spell the type as PlayItem.PLAYMODE. The sibling files import com.zalnera.androidphone.ui.videoplayer.PlayItem.PLAYMODE, which means the enum is expected to be nested inside PlayItem. The type actually available is PlayItem$PLAYMODE in the same package. The reason for that name is unclear, but it is the name that compiles.

I could add an import so the short name PLAYMODE keeps working. That would not help, because the nested path is the part that fails to resolve, and a short name would also hide which type is meant. Writing PlayItem$PLAYMODE everywhere matches the import, the interface signature and the call sites. The '$' is a legal character in a Java identifier, so this works. The alternative of recreating a nested enum inside PlayItem would leave two distinct types, and == comparisons across them would quietly fail.

Other code has to change at the same time. PlaybackSource.getPlayMode() must declare the new return type. ChannelTextureView must override it and return PLAYMODE_UNKNOWN when playItem is null. PlaybackController.startPlayThread needs the new parameter type, and PlayerProgressHandler needs the new import. PlayItem.getPlayMode() itself probably already returns this type, but that still needs a look, as do any other users of PlayItem.PLAYMODE elsewhere in the project.

This is purely a change of name, so behaviour must stay identical. A test should check the following. A live source produces play type 4 and no fromPlatformId. A channel source with channel.e > 0 gets fromPlatformId set to that number. A channel play with a view duration of 900 seconds triggers the watch-record report, and one of 899 seconds does not. A null playItem still yields PLAYMODE_UNKNOWN.